The application's settings screen class is called SettingsForm2. The name reads like a leftover second draft. It says nothing about what the form holds, and it makes the code around it harder to follow. The class should get a name that says it is the app's own settings form, and every place that uses it should follow: the MIDlet, the temp-file helper, and the settings tests. Behaviour must stay exactly as it is. That covers stored values, defaults, the record store name, and the folder chooser.

Today the class that PowerGrasp builds at startup is SettingsForm2. It is constructed with the display and the main menu and is kept in the settings field. It is handed out through the static getSettings accessor, and TempFiles takes it in its constructor and keeps a reference. The class extends PathSettingsForm and implements DismissListener and ItemStateListener. It passes the title "Cài đặt" and a record store name to its superclass. The "2" suffix carries no meaning, so I am renaming the class to AppSettingsForm. That name marks it as the application-level specialisation of PathSettingsForm. Renaming the class means moving its source file to match in Java. Its body stays untouched apart from the class declaration and the constructor name.

I am doing a plain rename rather than merging the class into PathSettingsForm or adding an alias. A merge would change the class hierarchy, which is more than the naming problem calls for. An alias would leave two names for the same thing. The record store name and the title string do not change, so settings already stored on devices should load as before. Every reference has to move at once or the build breaks. That means the imports and field in PowerGrasp, the getSettings return type, the field and constructor parameter in TempFiles, and the test. I should probably also search for the old name in comments or any other source, which still needs a look.

In SettingsTest I am changing the import, the return types of open() and rebuild(), the instanceof check in the waitFor lambda, the cast, and the local variable types. The assertions stay as they are. These cover saved level and buffer size surviving a rebuild, the fallback to 9 and 262144 when the stored record is a three-byte array, and the chooser refusing the root. Because they stay unchanged, they pin down that the rename changes no behaviour.